The CurrentLocationRefresher_Factory does not speak the project's dependency-injection vocabulary. It implements an interface named d_2 and takes its four dependencies as a_2 values, imported from packages called ig and jg. Neither name tells a reader what contract the class fulfils. The class should be declared as a standard Dagger factory that receives javax.inject providers for the observation, forecast and weather refresh use cases and for GetWeather. That way it reads and links the same way as the other sibling factories being moved over at the same time.

Today CurrentLocationRefresher_Factory implements d_2 from ig and holds four fields of type a_2 from jg. These are refreshCurrentLocationObservationProvider, refreshCurrentLocationForecastProvider, refreshCurrentLocationWeatherProvider and getWeatherProvider. The same a_2 type appears in the constructor and in the static create method. The names are unclear. Judging by how sibling factories use them, d_2 plays the role of a Dagger Factory and a_2 the role of a Provider that is called through get() and cast. For example, IsRefreshTooFrequentImpl_Factory calls getWeatherProvider.get() and casts the result to GetWeather. So the problem is naming and linkage, not behaviour. Callers of create and the DI graph should deal in dagger.internal.Factory and javax.inject.Provider.

I replace the two imports with dagger.internal.Factory and javax.inject.Provider and swap every occurrence of the types. That covers the implements clause, the four field declarations, the constructor parameters and the create parameters. I keep the raw, ungenerified form this file already uses. Adding type arguments, as CheckMinUpdateTimeExceed_Factory has, would go beyond a rename and could clash with the casts in get(). I leave the body of get() and newInstance alone. Parameter order and field assignment stay the same, so the wiring order of the four use cases is unchanged.

The same swap has to happen in every factory that still refers to d_2/a_2. Some of those import them from M7 and N7 rather than ig and jg. Any module or component code that passes a_2 instances into create will also need a look, since it must now hand over javax.inject.Provider. Once nothing references the ig and jg types, they may be removable, but that needs checking. A test should build the factory from four stub Providers and assert two things. First, get() returns a CurrentLocationRefresher each time. Second, each provider is consulted, which confirms the argument order survived the signature change.